The bid-editing popup test only checks the remaining-bids text when the popup opens. It never checks which option is preselected. The test should confirm that "仅议价" (bid only) is the chosen option when the popup first appears, so a regression in the default selection gets caught.

In OrderBidTest, the test finds the OpinionOnewEditPop among the fragments of the details activity's support fragment manager. It asserts that the popup's text includes "您本周剩余议价次数：" followed by the round count. Then it types digits and presses the completion key. Nothing checks the two selection indicators, selecimg1 and selecimg2. If the popup opened with the wrong option marked, the test would still pass.

I'll check both ImageViews right after the text assertion, before any key input can change state. Robolectric's shadowOf on the ImageView's drawable gives me getCreatedFromResId, which I compare with the expected mipmaps: lc_new_select_0 for selecimg1 and lc_new_select_1 for selecimg2. I'm inferring from those names that _1 means selected, so 仅议价 is probably the second option; that mapping still needs a look in the popup code. The check fails if the popup sets its images through some route that does not record a resource id, such as a bitmap. Comparing resource ids is simpler and more exact than comparing pixels. No production code changes.